When someone sends their default private card in a one-to-one chat, the message carries only the card's id and no title. The card in the conversation cannot name itself without further lookups, so both sides see a bare "[私密名片]". The sent card should include its title. The chat page should also learn the other user's private card state when it opens, alongside the user's own. If the card's details cannot be fetched, the user should see the server's message instead of a card going out silently incomplete.

Today sendPrivateCardMessage in TIMC2CChatActivity checks myCardId. If it is empty, it asks getMyPrivateCardState first and returns. Otherwise it builds a PrivateCardContentBean with only id = myCardId, wraps it in a PrivateCardMessageBean, and sends it as a custom message with "[私密名片]" as the description. The card state only gives us the id, so a title was never in hand at send time. That is why the message goes out without one.

The fix I want is to fetch the card's detail with getPrivateCardDetail(myCardId) and send from its success callback. I parse the response with GsonUtil.GsonToBean into PrivateCardDetailBean and put card.title into the content bean next to the id. I considered caching the title when the card state arrives at page start. But the state call returns a card id, not a title. The user may also edit the card between opening the chat and sending it, so fetching the detail at send time gives the current title. It costs one more request per send, which seems fine for an action this rare. On failure I show the server's msg through showToast and send nothing. I would rather the user retry than receive a card with no title. The empty-id branch stays as it is, so the first send still goes through the state lookup before reaching the detail fetch.

One edge case is a detail response whose data is missing or null. The .data access would then fail. This probably needs a look at what the server returns for a deleted card, and perhaps a guard. The PrivateCardDetailBean import is needed here. The content bean must accept a title parameter, which I still need to check.

Separately, at page start next to getMyPrivateCardState, the chat should also ask for the other user's card state through getOtherPrivateCateState. Any test that opens a chat must then stub /Api/Message/getOtherPrivateCardState, as the message tests' CHAT stub set does. A test should pin down two things. The sent custom message's JSON carries both the id and the title from the detail response. A failing detail call shows the toast and sends no message.